The parameter on MainActivity's sync wrapper is named autoFrom. It only says whether a sync was started automatically and should show no message, and the name doesn't convey that. Callers and the doc comment should read plainly when passing it.

Right now the member `sync` on MainActivity takes a Boolean called `autoFrom` and hands it straight to the companion-level `sync(this, ...)`. The doc comment explains that the flag marks a sync that was started automatically and so shows no message. "autoFrom" reads like it should be followed by a source, which is probably why the comment has to spell out what it means. For a caller the real point is whether the sync stays silent, so I'm renaming the flag to `quiet` and rewording the comment to match. The behaviour doesn't change. The value is still passed through unchanged.

The name is part of the call surface, because the `syncVisits` extension passes the flag by name as `autoFrom = false`. That call has to become `quiet = false`, or it won't compile. Other named call sites probably need the same fix. I still need to look at whether the companion `sync` parameter has the same awkward name. A test should check that a user-started sync with the flag false still shows its message, and that an automatic one stays silent.